On the item create screen, for tax-registered organisations in Australia, Canada or the US without Avalara, the taxability section should appear. Today it never appears, and the payment terms section is shown or hidden instead. Users cannot set an item's tax preference.

In onViewCreated the fragment works out isTaxPreferenceRead: the org is tax registered and its version is australia, canada or us. If Avalara is enabled, the avatax layout is shown. Otherwise the code toggles binding?.paymentTermsBinding, which has nothing to do with tax preference on an item. That looks like a wrong binding reference, probably copied from another form. The result is that the taxability section is never made visible, and the payment terms block shows or hides based on a tax rule.

The fix is to point the non-Avalara branch at the taxabilityLayout view and keep the same condition. That also needs the synthetic import for it, next to the avataxLayout import. It is still worth checking whether paymentTermsBinding gets its visibility set anywhere else on this screen, since this call no longer touches it. A test should cover three cases: a tax-registered US org without Avalara sees taxability and not avatax, one with Avalara sees the reverse, and an unregistered org or other version sees neither.